The Trades page in the client's page list opens nothing when it is chosen: unlike Account, it has no window behind it. Users need a trades window that lists the session's executions as their summary rows, so that fills can be seen in one place. A test should show the window opening and showing those rows.

Today Page.TRADE is a TabPage built from only its title, while ACCOUNT also names the class that gets made through the factory registry. So locating the trade page probably has nothing to build. ExecTableModel already turns the ExecManager's executions into rows with a summary, but nothing shows it. I will add a window class, a PageFrame titled with Tags.TRADE, whose content is a panel with a JTable over a new ExecTableModel for ClientSession's ExecManager. I will register it on Page.TRADE the way AccountPage is registered, rather than wiring up a separate opening path. FactoryRegistry gets a getter like getAccountPage. ClientSession gets getWindows() returning the registry, so a test can reach the window. The model also needs a column name, or JTable shows a default header, and Tags.TRADE text serves.

The test extends the existing trades scenario. It runs PageLocator.tradeLocator on the EDT with a SearchListener that ignores messages. Then it checks that the window is visible and that its table has 2 rows, the same count as the model's rows with ES in row 1, even though there are 3 executions. Whether the locator actually makes the frame visible still needs a look.